In the detail fragment, the Runnable that makes the image square and loads it is called `fadeRunnable`, yet it does no fading. The name misleads anyone reading `onResume`. It should be named for what it actually does, with no change in behaviour.

The fragment keeps a Runnable field that sets the image's height to its width and then loads the image. `onResume` posts it through a new Handler with a 500 ms delay, since `getWidth()` returns 0 until layout has happened. The javadoc already says the Runnable squares and loads the image, but the field is called `fadeRunnable`, so it sounds like an animation. The same cleanup is going on elsewhere: `activityRef` becomes `fragment`, `giftCode` becomes `paymentNo`, and `mapData` becomes `rowItem`. I'll rename this field to `imageLoadRunnable` as part of it.

The field is private, so only uses inside this class need updating. The one I know of is the `postDelayed` call in `onResume`. I should still search the file for any other reference before relying on that. The delay, the comments and the resizing logic all stay as they are. No test is needed beyond confirming that the file compiles and the image still appears square after resume.